The trace export dialog still uses the old JDBC connection type and opens its own connection to get the database. The rest of the refraction tools now share one project database through the refraction context. The dialog should use that same project database when it lists views and tables, so export offers the same schemas as everything else in the open project.

Right now the dialog's getDatabase asks RefractionContext for a fresh connection through openConnection and types it as the old Connection. The schema-caching step then calls listNames twice: once on the local variable for the view names and once on a second getDatabase call for the table names. RefractionContext now holds the project's DatabaseConnection itself, and other panels have already moved from RefractionProject and the old Database type. The fix is to have getDatabase return the context's database through getDatabase, type it as DatabaseConnection, and switch the listing calls to that interface's getColumnNames. Keeping a private connection here would leave this dialog out of step with the tables that RefractionContext loads and saves.

The try/catch around the lookup stays as it is. I still need to check what it returns on failure, since the caching code dereferences the result without a null check. I also want to confirm that getColumnNames, given the same STRINGS arguments, really returns the view and table names the combo boxes expect, because the name reads oddly for that use. A test should open a project and check that the dialog caches non-empty view and table names from the shared connection.